When a playlist is expanded from its entries and its shuffle mode is set to shuffle, the built playlist keeps the original order instead of being shuffled. The build step can also race with cancellation from another thread. Built playlists should respect shuffle mode, and cancellation should be observed reliably.

The builder's build() first checks whether state is CANCELLED and then sets state to RUNNING as two separate unsynchronized steps. If another thread cancels between the check and the assignment, the cancel is overwritten and the build goes ahead. I'll wrap the check and the transition in synchronized(this) so they happen atomically. This probably only works if the cancel path locks the same monitor, so I still need to confirm that it does, and make it do so if it doesn't.

Separately, the result is made with new Playlist(id, tracks), copyPropertiesTo copies over the properties including shuffleMode, and then setCurrentIndex runs, but the track order is never shuffled. I'll call playlist.shuffle() when shuffleMode is SHUFFLE, after the properties are copied and before setCurrentIndex, so the index applies to the final order. Tests should check that a SHUFFLE build produces a shuffled playlist that still holds the same tracks, that other modes keep the entry order, and that a build which sees CANCELLED returns null.